The work-type grid in MainWorkFragment no longer compiles, because the shared XRecyclerView component and its BaseRecyclerAdapter have had their public methods renamed to new, readable names. The fragment should use the current API so the grid again shows without pull-to-refresh or load-more, refills when work types are rebuilt, and opens the right module when a tile is tapped.

The fragment sets up a three-column GridLayoutManager on recyclerView and turns off both pull-refresh and load-more. When the adapter is refilled, it rebuilds the work-type list with buildWorkTypes and hands it to the adapter. In the item click listener, it reads the module id from the adapter's list at position - 1, which accounts for the refresh header slot. The calls it makes, setLoadMoreEnabled, setItems and getItems, no longer match the component. The other screens that use the same XRecyclerView and adapter are being moved to setLoadingMoreEnabled, setPullRefreshEnabled, getData and the related names. So this fragment has to follow. I won't add wrappers or aliases on the component to keep the old names, because that would leave two names for every method.

I'll change the calls to setLoadingMoreEnabled, setData and getData. The clear, setData, notifyDataSetChanged order stays as it is, and so does the position - 1 offset. I still need to check that setData replaces the list rather than appending to it. I also need to check that getData returns the same list that backs the rows, so the offset keeps matching. A test should check that tapping the first tile looks up the id of workTypes' first entry and goes to the activity for that module.